The test classes that share one started game host, such as the carry-key test, start it lazily. Each test calls a static helper that checks for null, starts the client if it has not started yet, and returns it. Every test method has to remember to make that call first. I want the client started once for the class, before any test runs, so the tests can just use the shared client.

Today CarryKeyTest keeps a static ClientHost and a private static client() helper. The helper starts the client through TestHost.startClient with a PrintStream over buf, but only when the field is still null. Each test then begins by copying the result into a local variable. The aim is already "started once for the class," as the helper's comment says, but that only holds if every test goes through the helper. A test that touches the static field directly would see null. The lazy check also hides where startup happens: it is charged to whichever test happens to run first.

I will let JUnit own this with a static method annotated @BeforeAll. It assigns the field unconditionally, and JUnit runs it once before the class's tests. The null check is no longer needed, and both tests, aSecondTapPutsTheBodyDown and aTapReleasedInAScreenPutsTheBodyDown, drop their local client and use the field directly. I keep the existing comment about the host loading once in a test run. The same pattern applies to PerfCommandTest, and the server-based RaceMobTest and RaidMarchSummonTest get the same change for their Main host, so they should all change together. The behaviour under test stays the same. The existing tests should still pass, which shows startup happens before the first test.